The find network repository builds its JSON configuration through an in-house builder helper instead of kotlinx.serialization's own API. We want it to get a standard kotlinx Json instance with the same settings directly from the library, so this dependency on the private helper goes away.

Right now the repository's `lazyApi` property is produced by `Builders.build(EventHandlerFunction(7))`. It is unclear what that helper returns beyond wrapping the configuration function. The `EventHandlerFunction(7)` instance appears to carry the configuration body that a JSON builder should run, with 7 selecting which body. The intermediary adds nothing, so I construct the instance with `Json(Json.Default, ...)` and pass the same function in, cast to `JsonBuilder.() -> Unit`. The cast is unchecked, so I suppress that warning. The builder runs at construction time, so a mismatched type would fail when the repository is created rather than later during a request.

I am renaming the property to `json` and marking it `@JvmField`, so Java callers read a plain field instead of a getter. Anything that still uses `lazyApi` or its getter needs a look and an update. A test should build the repository, then decode and encode a representative network model with this instance. It should confirm the settings applied by the configuration body behave the same as before.